The fragments, activities and list adapters bind their views through a project-local `BK` helper, not through ButterKnife's own entry point. We want every view-injection call site to use ButterKnife directly, so that binding goes through the library itself rather than a separate in-project indirection.

In ContactFragment, view setup calls `BK.inject(this, view)` right after the header is configured and before `searchBox.addTextChangedListener(this)`. The comment there notes that searchBox is only assigned by injection. Many other classes follow the same pattern: activities call `BK.inject(this)` after setContentView, and adapter ViewHolders call it in their constructors. The `@InjectView` annotations already come from butterknife, so `BK` probably only forwards to it. I have not confirmed that, and I need to check it does nothing extra that callers depend on. Going through the library is simpler than keeping the wrapper.

My plan is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments at the same point. The order against setContentView and the listener setup has to stay exactly as it is. Every other user of `BK`, including files I have not opened yet, needs the same change, or the build breaks if `BK` is later deleted. A test should confirm that searchBox is non-null and gets the listener after the fragment's view is created.